Saving an image widget whose scale box is empty or not a number does nothing: the widget is never created or updated, and the other settings, such as scrolling, are lost too. Saving should still work and simply keep the scale that was stored before.

Right now the save path in ImageForm calls Double.parseDouble on txtScale's text and passes the result to setImageScale on snapShotWidget. Empty or non-numeric text throws NumberFormatException. That exception escapes the method, so setImageScroll and event.createWidget are never reached. One bad field therefore throws away the whole save without telling the user.

I could reject the save or write a fixed fallback value, the way the bar graph stores "0" for bad limits. But a fallback scale would overwrite a good value the user set earlier. Catching the exception around just the setImageScale call is smaller and leaves snapShotWidget's stored scale as it was. Everything after it, the scroll flag and createWidget, still runs. For a brand-new widget the kept value is whatever scale it starts with, which I should check. A test should save with an empty scale and with text like "abc". It should confirm the widget exists, its scale matches the earlier saved value, and the scroll setting was stored.